The sub-menu activity and its test still cast every `findViewById` result by hand: `(TextView)`, `(Button)` and `(ImageView)`. Current SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and the setup code is harder to read than it needs to be. I want the view lookups in the activity and in the test's text helper written without the explicit casts. Nothing the user sees should change: the same views are found, and the cooking-time line, visibilities and cancel button behave exactly as before.

Right now `onCreate` looks up about twenty views one after another. There is `smtxt1`, `smtxtStartReTime`, eleven `txt_row` fields, eight `table_txt` fields, the `smcancel_but` button and a local `set_imageView`. Every lookup wraps the call in a cast to the concrete widget type. The test class has a small `text` helper that does the same with `(TextView) activity.findViewById(id)`. None of these casts do anything the compiler cannot infer. They only add noise and pile up "redundant cast" warnings.

The cause is an API shift. `findViewById` now declares a type parameter bounded by `View` and returns `T`, so the type comes from the assignment target. That means each cast can simply go. The field declarations already say `TextView` or `Button`. The local `set_imageView` is declared as `ImageView`. The test helper returns `TextView`. In each case the target type is there for inference. This probably depends on the project compiling against API 26 or later, and I still need to check the build configuration before relying on it. If it compiles against something older, dropping the casts is a compile error rather than a cleanup.

I could go further and move to view binding or another lookup library, which the long run of near-identical `findViewById` calls might seem to invite. That would be a much larger change. It would touch the layout setup and the test, and it would alter how views are obtained. The goal here is narrower: keep every lookup and every id exactly as it is and only drop the casts. Leaving the fields, ids and ordering alone keeps the change mechanical and easy to review.

Behaviour should not shift. With the generic signature, the compiler still inserts a runtime cast at each assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same line in `onCreate`. Inference only works where there is a target type, though. All the call sites I am touching are plain assignments or a `return` from a method with a declared type, so none becomes ambiguous. Any call passed straight into an overloaded method, or chained directly into a widget-specific method, would still need its cast. The rest of the method stays as it is. That includes the cancel button's click listener, the `ItemSelect` switch with no default branch, and the handling of item 10.

Both files use the same idiom, so both change together. The test helper becomes `return activity.findViewById(id);` and relies on its `TextView` return type. Other files in the project may have the same pattern. They are worth a look for consistency, but that is separate from this change.

A test should pin down that the lookups still resolve to the right widgets and drive the same UI. It should check that `smtxtStartReTime` shows "燉煮時間 : " followed by the passed `sTotalReHr`, "小時 : ", the passed `sTotalReMin` and "分", with minutes not zero-padded. The existing visibility assertions, including item 10 using `INVISIBLE` rather than `GONE`, should pass unchanged through the updated `text` helper. A check that the cancel button is found and clickable covers the `Button` lookup.